The UI listener code is hard to read. Types are written out with full package paths inline, and some calls pass bare numeric literals where named constants exist. The listeners should read like ordinary hand-written Android code, with imports and named values and no change in behavior, so they are easier to maintain.

In ActionBarTitleRunnable, run() checks that currentIndex is below the size of getMediaItems(). Only then does it fetch the support action bar, and it sets the title from the medium's path only when that bar is non-null. The local variable is declared with the fully qualified androidx.appcompat.app.ActionBar name. That makes the line noisy and is out of step with how the other types in the file are imported. I will import ActionBar and use the short name. The bounds check and the null check stay exactly as they are. I'm not rewriting the logic, only the declaration.

The same cleanup covers RingtoneSuccessRunnable. There, Snackbar.make gets a literal 0 as its duration, and I'll replace it with Snackbar.LENGTH_LONG. I still need to confirm that LENGTH_LONG equals 0 in the Material library in use, so that the message stays on screen for the same time. Other listeners probably have similar inline names or literals, and they need a look too. No new test is needed beyond the build compiling and the title still updating when the page changes.